On another user's profile, and on your own, the dashboard and profile tabs show only an empty list, even though the screen already loads the user's rankings, progress and main data. These tabs should show that data as each part arrives. The pager should also grow to fit the page's content, so nothing is cut off.

Today the pager adapter gives every tab without its own page an empty RecyclerView. The runnables that receive the base data and main data pass the response on to ProfileFragmentRefresher without keeping it, and the activity keeps nothing apart from profileResponse. A page created later, or one rebuilt after the user swipes away and back, has nothing to draw from. Parsing case 13 also kept only the envelope and dropped the rankings. So I store each part on ProfileActivity as baseData, performance and mainData. The pages then read the activity's current state whenever they are refreshed. Passing the data into each fragment would not work, because the parts come in at different times and pages can be recreated. Each part may still be null when a page first draws, so the pages must handle that.

At the end of setting up the tabs, I post adjustHeightRunnable on the handler. The pager then takes the height of its page's content once the page lays out, and the runnable probably needs to run again as data grows the page. The setter for performance still needs a look, since ProgressResponse now extends PerformanceResponse. A test should check that a page built after the data arrives still shows it, and that a page built before the data arrives shows it once it comes.